Sort-title cells in the performance table misdraw in two cases. A left-aligned (or unaligned) title in a column that does not start at x = 0 is drawn at the table's left edge instead of inside its own cell. A sort icon too large for its slot loses its aspect ratio when scaled down. Titles should sit within their column, and scaled icons should keep their proportions.

In the title draw routine, textLeft starts at 0 and is only reassigned for CENTER and RIGHT alignment. Both of those formulas are relative to rect, but the fallback is absolute zero. So any left or null-aligned column other than the first places its text and icon at the canvas's left edge. The fix is to start from rect.left. That matches how the other branches already use rect coordinates. I also update the comment that says left alignment "leaves textLeft at 0". The first column, where rect.left is probably 0, behaves the same as before.

The icon-fitting code computes zoomX and zoomY when the bitmap is larger than the slot. It divides the dominant dimension by the larger zoom, but it resets the other dimension to this.imageWidth or this.imageHeight. That stretches or squashes the image. Both dimensions should be divided by the same factor, the larger zoom, so the aspect ratio is kept and the image still fits, because the smaller-ratio side only shrinks further. Then config.getZoom() is applied to both, as before. The case where neither zoom is above 1 is not touched.

Tests should cover three things. A left-aligned title in a column with a nonzero rect.left should start at rect.left. A wide oversized bitmap should come out with its width-to-height ratio preserved, give or take integer truncation. A tall oversized bitmap should come out the same way.